When Kotlin code writes `binding.minText = ...`, `binding.maxText = ...` or `binding.progress = ...` on a range-slider binding, the value lands in the field but the binding never observes it. The edits don't show the observable's value, and later changes to it don't reach the views. These assignments should behave exactly like calling the setters.

Today `RangeSliderBinding` exposes public fields `progress`, `minText` and `maxText` next to abstract setters, and has no getters. Without a getter, Kotlin doesn't treat the setter as a property, so `binding.minText = x` resolves to the public field. That skips what `ContractOrderBinding`'s setters do: `updateRegistration` for the slot and setting the dirty flag. The observable is never registered and no rebind is scheduled. The inverse listeners read the field, so typed text may still reach it, but the edits never show its value.

Adding getters alone isn't enough. A Java field with the same name as the property would still take the write, so I rename the fields to `Progress`, `MinText` and `MaxText` and add `getProgress`, `getMinText` and `getMaxText`. The subclass's setters, `executeBindings` and the two listeners must use the new names. Other Java readers of the old field names still need a look.

A test should assign through Kotlin property syntax and check three things:
- Setting the observable's value updates the edit.
- The getter returns the same instance.
- Assigning null to `maxText` clears the max edit's text on the next pass.